Community actions on a topic are not reliably tied to the account that is actually logged in. Commenting, favouriting, checking favourite state, joining or leaving boards, authoring posts, labelling one's own replies and per-user list caches should all use the logged-in user's id. Otherwise actions and cached lists can end up under the wrong account.

In this fragment, three calls take the user id from AppContext.getUserId(). A new top-level comment sends it to SocialAPI.createComment with a parent of 0. toggleFavorite passes it with the post id. After fresh content is applied and cached, loadFavoriteState uses it, but only when isLoggedIn() is true. That getter is probably not guaranteed to hold the id of the session owner, so every social call should use getLoginUid() instead. I could change what getUserId() returns instead, but other code may depend on its current meaning. Switching the call sites to the login id keeps the intent explicit.

The same swap is needed wherever community code uses the id. That covers joining in both click listeners and leaving in JoinToggleClickListener, the author id on a new post, comment replies, the "自己" self-label check in TopicRelayAdapter, and the message and topic cache-key prefixes and network loads. Keying the caches by the login uid keeps one account's lists apart from another's. A test should drive SocialAPI with explicit ids for two users. It should check that joining, rejoining, leaving, posting and commenting come back attributed to the id that was passed.